In the privacy settings activity, the private helpers have names like checkClipboardCode and clearCurrentActivity that don't match what they do. One loads the privacy status and the other wires up click listeners. Rename them so readers aren't misled and maintenance is easier, with no change in behaviour.

In SetPrivateInfoActivity, setup calls two private methods after building the progress dialog. checkClipboardCode shows the loading view and fetches the current privacy state. clearCurrentActivity sets click listeners on btnBack, tvBlackList, tvAllUser and the other views, and registers the loading view's retry handler. Neither name has anything to do with the clipboard or with clearing an activity. The retry handler also calls checkClipboardCode, which makes the reload path confusing to read. Several sibling activities use the same misleading names, so I am renaming them across those files together.

I am choosing loadPrivacyStatus and setupListeners, the latter matching the name used elsewhere. The method bodies and the call order stay the same, and the retry handler's reference gets renamed too. The methods are private, so there are no outside callers to update, though a quick search for leftover references is still wise. A test only needs to confirm that the screen still loads its status and that retry reloads it.